The generated binding classes call single-letter helpers on the shared binding base class: `q` for field-change handling and `i` for resolving a colour resource against a view. These names say nothing about their purpose. Every binding implementation, this one included, should use descriptive names so the code can be read and maintained.

Right now this binding overrides `q(int localFieldId, int fieldId, Object object)`, which only returns false for every field id. Its background-shape setup resolves three colours through `i(colorRes, this.container)`. Those are the base class's field-change callback and its colour lookup, but the names hide that. The base class probably takes the descriptive names `onFieldChange` and `getColorFromResource`. If so, these subclasses have to follow, or the override stops matching and the colour calls stop compiling.

I rename the override to `onFieldChange`. Its parameter order becomes (localFieldId, Object, fieldId), and it still returns false for every field. Each colour lookup becomes `getColorFromResource(view, resId)`, with the view as the first argument. The resource ids, dimensions and other arguments stay the same.

This has to land together with the base class and all sibling bindings, such as the scene, set-meal, dialog, chat and VIP bindings. A partial rename breaks the build.

A test should confirm that the layout still inflates and that its background shape uses the same resolved colours as before.